When the Cognito session has timed out and the user logs in again from the timeout dialog, a reopened diagnosis does not get its photos and data downloaded afterwards. The compare screen has the same problem. After a fresh login the app should fetch the diagnosis so the screens show the saved images. It should fetch it once, not on every later login.

In DiagnosisActivity, the positive button of the timeout dialog clears the Cognito cache and reopens the Cognito menu. It never records that a download is wanted. So when onLoginSuccess runs, the check on mIsDownloadCognitoRequest fails and executeDownloadDiagnosis is skipped. The fix is to set mIsDownloadCognitoRequest to true in that click handler, in the same place the cache is cleared. I prefer this over starting the download right away, because the download needs a valid login first. I also reset the flag as soon as onLoginSuccess consumes it, so a later login does not download again.

CompareActivity needs the same two edits. Its post-download runnable is empty, so it also has to call initItemList and initSubViews to build the views. A test should age COGNITO_LOGIN_TIME past the timeout and accept the login prompt. After sign-in it should let the download finish, then check that the Pore image in the diagnosis is decoded from the temp directory. The test should do the same check for the left image on the compare screen.